The drawing code in the settings screen, and in the other custom screens, passes a bare 20 as the anchor to drawImage and drawString. Readers have to know, or find a comment saying, that 20 means top-left. The anchor should be spelled out where it is used so the intent is clear and consistent across the UI.

In settingScreen, drawSettingForm, the selection drawing and drawFooter each pass the literal 20 as the anchor. In MIDP that value is TOP (16) OR LEFT (4), so the pixels are already right. The trouble is readability. GridList even carries a comment explaining that 20 is TOP|LEFT, which shows the number does not speak for itself. I'll write Graphics.TOP|Graphics.LEFT at every call. It evaluates to the same value, so rendering should not move. I'd rather do that than add a shared constant, because the named flags are the idiom any MIDP reader knows, and this touches no class structure.

The same magic number appears in GSubMenu, GList (including a drawString) and GridList, so I'm changing those in the same pass. Once GridList's comment is redundant, it goes. The arithmetic in the x and y arguments, such as the selection offset, stays as it is. No behaviour should change, so a check only needs to confirm that each screen renders exactly as it did before.